The network change receiver declares a state-change listener interface and a Wi-Fi/4G listener interface, but other code cannot register or unregister listeners for them. Components that need to react to connectivity changes have no way to subscribe or stop listening, which invites leaks.

The receiver defines StateListener with onStateChanged(oldState, nowState) and Wifi4gListener with onWifi4gChanged(isConnected). The class uses stateListeners and wifi4gListeners collections, presumably iterated when a broadcast arrives. Nothing public lets callers add or drop entries, so the notification path is effectively unreachable from outside. I still need to confirm how those collections are declared and initialised.

I'll add a public add and remove method for each listener type, each delegating to the matching collection, next to its interface. Exposing the collections directly would let callers clear or replace them, so thin methods are cleaner. Edge cases: if the collections are plain lists, adding the same listener twice means two calls, and removing inside a callback during iteration could throw a ConcurrentModificationException. That is worth checking but outside this change. A test should register a listener, trigger a state change, confirm it fires, then remove it and confirm it no longer fires.